The GATT server callback in the nearby BLE code hands raw integers to the platform wherever it answers a request or checks a connection state. Status codes are bare 0 and 257 in every response, and the disconnect check compares newState to 0, with only a comment explaining that this means disconnected. Anyone reading or reviewing the callback has to know the Bluetooth stack's numeric values by heart to tell a success from a failure. The callback should say what it means using the platform's named values, and its behaviour should stay exactly as it is.

Right now GattServerCallback answers every incoming request through the channel's gattServer with sendResponse and a literal status code. The descriptor-write path, the read and write handlers, the execute-write style handler and the characteristic paths all pass 0 when they succeed. When the UUID doesn't match BleUuids.gattWriteUuid, or a write lands on an unexpected characteristic, they pass 257. The connection-state handler removes the device from channel.devices under its lock when newState == 0, and a comment beside it explains that 0 means STATE_DISCONNECTED. None of this is wrong. The problem is that the meaning lives in my head or in a comment, not in the code.

The platform already has names for exactly these values. BluetoothGatt.GATT_SUCCESS is 0 and BluetoothGatt.GATT_FAILURE is 0x101, which is 257. BluetoothProfile.STATE_DISCONNECTED is 0. So the fix is to import BluetoothGatt and BluetoothProfile and use those names. Every substitution has the same numeric value, which means the bytes sent over the air and the branch taken on disconnect stay identical.

I considered defining private constants in this class or in BleUuids. The platform constants are better. They are the documented contract for sendResponse and onConnectionStateChange, they can't drift, and anyone who knows Android BLE recognises them right away. I also thought about switching the failure status to something more specific, like GATT_WRITE_NOT_PERMITTED or GATT_REQUEST_NOT_SUPPORTED. That would change what remote clients see, and the client side may depend on 257, so I'm keeping the exact value and only naming it.

The main edge case is making sure every literal maps to the constant with the right value. 257 must become GATT_FAILURE and not some other error code. The disconnect check must use BluetoothProfile.STATE_DISCONNECTED, not a BluetoothGatt status, because newState is a profile state, not a GATT status. I'm leaving the offset arguments and the (byte[]) null payloads alone, since those aren't status codes. The remaining part of the disconnect comment, about devices being dropped under the devices lock so a later connection gets a fresh channel, still holds. Its first sentence now just restates the constant, and I can trim it later.

Nothing else should need to change. The constants are plain int fields available at every API level this code targets. It would still be worth searching the other nearby classes, such as BleServerChannel and any client-side callback, for the same 0/257/newState literals so the style stays consistent. I'll only touch this file for now.

Because behaviour must not change, a test should pin the exact values. With a mocked BluetoothGattServer, a matching descriptor write should get sendResponse with status 0. A non-matching one should get 257. A write with responseNeeded should echo back the offset and value with the right status. And onConnectionStateChange with newState 0 should remove the device from channel.devices, while other states should leave it there.